The HTTP helper offers several overlapping ways to make the same kind of call: `post`, `requestWithParams`, `get` and `getWithCommonParams`. Callers pick among them inconsistently. I want every screen, the payment confirmation screen included, to use a single form-post entry point and a single plain-request entry point. That makes call sites predictable, so the duplicate variants can be retired.

In ConfirmPayActivity, sending the SMS pay code (SEND_PAY_CODE) and confirming payment (CONFIRM_PAY) both build a params map with fields like bindId, payGateCode, validateCode and mobile, then go through `HttpClient.post`. Cancelling the order builds a URL with the query string baked in (no_order and type) and goes through `HttpClient.get`. Other screens do the same things with `requestWithParams` and `getWithCommonParams`. `MyCurrentYieldActivity` even uses a `post` overload with no map at all. The helper is being reduced to `postForm(context, url, params, callback)` and `request(context, url, callback)`, so every caller has to move over.

Here the change is mechanical. The two parameterised calls become `postForm` with the same map, and the cancel call becomes `request` with the same pre-built URL. The callbacks stay as they are, and the cancel request stays fire-and-forget with empty callbacks. I am not touching the surrounding logic. I still need to confirm that `postForm` sends the map as form fields and that `request` keeps the query string and common parameters that `get` and `getWithCommonParams` sent. If they differ, a test should check that the request sent for CONFIRM_PAY keeps the same method and body fields, and that the cancel URL arrives unchanged.